Several test classes build the same small synthetic CT slices by hand: a patient/study/series header followed by a monochrome pixel block. The GUI viewer test repeats that boilerplate tag by tag for its 4x4, 8-bit slices, and other tests have their own near-identical copies. The result is noisy and easy to get subtly wrong, since each copy packs pixel bytes its own way. The viewer test should build its slices from the project's shared test DICOM helpers. The files it produces must stay the same: same UIDs, series numbers, instance numbers, image size, bit depth and pixel values.

Inside its nested loop over SERIES, the viewer test creates a BasicDicomObject and fills in the tags one by one. It sets SOP class CT, SOP instance SERIES[s] + "." + i, patient Doe^John / P1, study STUDY with study ID 1, series SERIES[s], series number s + 2, modality CT and instance number i. It then sets up a 4x4 MONOCHROME2 image with 8 bits allocated and stored, high bit 7 and unsigned pixels. The 16 bytes hold p * 16 and go in as OB. The same header shape also appears in the DicomUtils test, in the ViewerStudy fixture and in DicomTestFiles.ct, each with only small differences.

I am moving the header into DicomTestFiles as ctHeader. It takes patient name, patient ID, study UID, series UID, series number and instance number, and it derives the SOP instance UID as seriesUID + "." + instance. That rule already matches this test, because the series UID is SERIES[s] and the instance is i. The pixel part goes into a pixels helper. It takes a size, a bits-stored count, a signed flag and an IntBinaryOperator of (x, y). It picks 8 bits allocated with OB when bitsStored is at most 8, and otherwise 16 bits with OW in little endian. A per-pixel function is better than passing a raw byte array, because the other callers need 16-bit signed values and would otherwise keep their own byte-packing loops.

The edge case is the pixel order. The old code indexed a flat array by p. For (p * 16) to become (y * 4 + x) * 16, the helper must fill row by row, with y as the row and x as the column. I still need to confirm that in the helper's loop. The values reach 240, which fits in unsigned 8 bits, so I pass false for signed to keep PixelRepresentation 0. I also need to check that the helper sets SamplesPerPixel, PhotometricInterpretation, Rows/Columns, HighBit and PixelRepresentation the way the old code did.

Once this is done, the test no longer uses BasicDicomObject or VR, so those imports go and DicomTestFiles is imported instead. Tag is still used. The other fixtures switch to the same two helpers in the same pass. For tests, the existing viewer test should pass without any changes to its assertions. That confirms the series numbering from s + 2, the instance UIDs and the rendered 8-bit image are all preserved. A small direct check on pixels is also worth adding. It should read back a 4x4 8-bit image and a 16-bit signed image and assert the stored bytes, the VR and the bit tags.